File downloads can pass their own headers, such as an Accept of application/pdf for a guide document, and nothing confirms that those headers stay scoped to that one download. If they leaked into the client's shared defaults, every later JSON call would go out with the wrong Accept value and fail in confusing ways. A download should also still carry the standard release header that every request sends. I want test coverage proving that a file request's custom headers reach the server, the release header is still present, and a later ordinary request is back to its usual JSON Accept.

CompassHttpClient is a singleton, and getFileAsync takes a URL, a map of extra headers and a byte-array callback, while get takes a URL and a string callback. Because one instance serves every call, per-request headers are a natural place for state to bleed across calls: if the file path merged its map into a shared default-header store instead of a per-request copy, the next get would inherit Accept: application/pdf. The existing tests in this class cover status and error handling but not how headers are scoped between consecutive requests, so I'd rather pin it down than rely on reading the implementation. I am not changing the client here, only adding the guard.

The test stands up two contexts on the local server: one serving a small PDF body that records the incoming Accept and PelneNix-Release headers, and one plain JSON endpoint that records Accept. I issue the file request with Map.of("Accept", "application/pdf"), wait for it to finish, then issue a normal get to the second path. Running them in sequence matters; in parallel the check says nothing about leakage from one request into the next. Callbacks are probably delivered on the main looper, so, like the neighbouring tests, I poll by idling the Robolectric main looper and sleeping briefly, with a 20-second ceiling so a hang fails instead of blocking.

One detail in the second wait: the shared result reference already holds "file 200", so the loop has to wait until the value starts with "later" rather than until it is non-null. I also assert "file 200" before starting the second call, so a failed download is reported as such and not as a confusing Accept mismatch later.

The assertions pin four things: the file request's Accept is exactly application/pdf, so the caller's header wins over any default; the release header equals HttpHeaders.PELNENIX_RELEASE_VALUE, so custom headers add to the standard set rather than replace it; the later call finished with 200; and its Accept is application/json again. The only other edit this needs is importing java.util.Map for the header map.